On a short screen, the support dialog runs off the bottom. The customer-service entries take up so much height that Contact Us, which sits below them, can't be reached, so users can't get to it. The dialog should let users reach Contact Us under the entries whatever the screen height.

SupportScreen shows a Dialog whose Column holds a close "X" button, the header and content texts, and then, when links is non-empty, a BoxWithConstraints fixed at 120.dp tall. Inside that box, ComposeScreenLambda kind 5 draws the entries. Contact Us comes after them. The Column has no scroll, so on a low screen the dialog clips its content and Contact Us falls off the end. I'll add verticalScroll(rememberScrollState()) to the Column so everything stays reachable. I'll also cut the entry box from 120.dp to 96.dp so it takes less height and Contact Us sits closer. The box has a fixed height, which should keep the sizing passed to ComposeScreenLambda through maxHeight and maxWidth bounded inside a scrolling parent. I should still check that nothing inside it asks for unbounded height.

The test for a customer link should also set a contact URL through the x992757.customer property so Contact Us appears. After opening Support, it should assert that reach("Contact Us") succeeds before tapping the entry, and confirm the entry still opens its link in WebViewActivity.